The settings view model that builds the playback settings pages (main page, quality, audio, speed, subtitles) no longer fits the rest of the app. It still takes the old settings and service types, while the fragment and loaders around it have moved to the current preferences and content API types. It also borrows an internal string helper from an unrelated ads library package. Callers now expect the page-building method under a clearer name and read the playlist and report-reason LiveData through accessors. The screen should compile against the current types and show exactly the same titles, labels and selections as before.

Right now `SettingsViewModel` takes a `SettingsUseCase` and a `BeletService`. It reads the stored choices through `quality`, `audio`, `subtitle` and `playbackSpeed`, and it calls `ContextHelper.prepare(context)` before resolving strings. Labels such as "1.25x", "720p" and "• 720p" are built through `c1_2.l(new StringBuilder(...), value, 'x')` or with `'p'`. That helper sits in an internal package of a Google ads library, and what its name means is unclear. The main page's list comes from `new ArrayList<>(new ArrayAsCollection(qualityItems, true))`. The imports also pull in `StringsKt` twice. The class exposes `state` and `items` only as public fields.

The need comes from the code around it. The settings fragment now builds the view model through the display-task providers. The preferences object is `VideoPreferences`, which names its fields `preferredResolution`, `audioLanguage` and `subtitleLanguage`. The network side is `ContentApi`, and the language setup lives in `DateTimeUtils.applyLanguage`. So I am switching the constructor and field types, renaming every field read, and swapping the context preparation call. The string and subtitle logic stays as it is. I keep the field and parameter names `settingsUseCase` and `beletService` so the null-check messages and any reflective or generated access stay unchanged.

I could keep the `c1_2` helper, or write a small local helper of my own. Plain Java concatenation is simpler and has the same result. The left operand is already a String, so `useCase.playbackSpeed + 'x'` appends the character instead of adding numbers. A null value turns into "null" either way, just as StringBuilder.append does. In the same way, `Arrays.asList` inside a new `ArrayList` gives a mutable copy, which the later `list.add` calls need. I rename `getSettingsItems` to `buildSection` because callers treat it as building one section of the panel.

The loader refers to the two LiveData fields as "sections" and "uiState". I add `getSections()`, which returns `state` (the user's playlists, with no value until they load), and `getUiState()`, which returns `items` (the report reasons). The names cross over on purpose to match the loader's wording, so I document each accessor rather than rename the fields. Renaming the fields would ripple into code that still reads them directly.

Some edge cases must survive the rework. A blank speed entry is still compared as "x" and still shows the fallback title, and the clamped take count still turns "1.25x" into "1.25". The subtitle label still has three outcomes. A stored value equal to the "off" string gives that string. Any other non-blank stored value replaces the passed subtitle. A blank stored value keeps the passed one. A stored audio choice still wins over the track name. An unknown key still returns an empty title with `EmptyList`. Any caller of `getSettingsItems`, and the factory that supplies the constructor arguments, has to move to the new names. That probably includes the fragment's `FragmentViewModelStoreProvider` path, which I still need to check.

Tests should pin the exact strings. A stored speed of "1.25" should mark the "1.25x" entry as selected. With no stored resolution, the quality value should be "• 720p" wrapped in the format string, and with a stored "1080" it should be "1080p". Audio and subtitle rows should appear only under their conditions, and the subtitle count must be greater than zero. An unknown key should give an empty pair. `getSections()` and `getUiState()` should return the same LiveData instances as `state` and `items`.